The 我的 (Mine) tab fragment no longer builds. Its shared fragment base class has changed its hooks, accessors and loading-dialog helpers, and the generated bindings for the profile header now use different view ids. The mine page should compile again against the current base class and layouts, with no change in what users see. The avatar and background images should still load into the header, the loading dialog should still appear and go away, the toolbar should still fade as the header scrolls, the unread badge should still update, and a logout should still clear the page.

MineFragment extends BaseZoZoFragment and still uses the old surface of that base. It overrides layoutId as a property, overrides onLazyInit and observeData, and reaches the binding and view model through mBinding and mViewModel. It also calls showLoadingDialog and disMissLoadingDialog. The sibling UserInfoFragment on the same base already uses binding?.run and viewModel?. That tells me the base now exposes binding and viewModel, takes the layout through a getLayoutId() function, and names its hooks initData and initObserve. The loading helpers are now showCenterLoadingDialog and dismissLoading. None of the old names resolve any more, so the fix is to move this fragment onto the current names. Keeping shims in the base would only keep two vocabularies alive.

I will take care not to copy UserInfoEditorActivity here. It goes the other way and uses a layoutId property, because it extends BaseActivity, which has its own contract. For this fragment the override has to be the function form. Getting that mixed up brings the compile error straight back.

The header image bindings need real thought. The avatar and background are loaded through ImageConfigImpl into mineHead?.ivAvatar and mineHead?.ivBackground, and the included head layout no longer generates those ids. The ids it does generate for the two image views are vipTvCount and vipTvBack. I'm not sure why they are named that way; "Count" sounds like a text counter, not an avatar. Before I point the avatar URL at vipTvCount, I have to open the head layout and confirm it is really the avatar ImageView and that vipTvBack is the background. If I get it wrong, the page still compiles but the user sees the wrong picture, or the loader gets a non-ImageView.

The behaviour around the fragment stays as it is. onResume still calls viewModel?.load(). MineViewModel.load() sets loadState to loading before it fetches userInfo and then sets success or error, so the observer still has to dismiss on both of those branches, or a failed request leaves the dialog stuck. When logged out, load() only calls resetState(), and loadState never reaches the observer. The "login_in" handler still calls resetState() after the post and the Hawk update. The AppBar offset listener still updates loadingVisible only when the value differs, and still sets switchEnabled from the collapse fraction, which has a floor of 0.1. The initObserve body keeps the refresh_mine_top_info subscription, which invalidates the binding, and the unreadCount badge observer. onLazyInit was empty and becomes an empty initData. I should check that the base calls initData at a sensible time and calls initObserve exactly once, so the LiveEventBus observers don't get registered twice.

Other files are moving the same way. AccountInfoFragment is getting the same accessor migration, and UserInfoFragment is moving to the new binding ids and the bindViewOnClick extension form. I will grep for any remaining mBinding, mViewModel, onLazyInit and observeData overrides on this base and fix them in the same pass, so the module builds as a whole.

To check it, I want the module to compile first. Then I'll test the tab by hand. When logged in, the avatar appears in the circular header slot and the background appears behind it. The loading dialog appears and then goes away, including when the network is down. Scrolling fades the toolbar from transparent to white and flips the status bar font. The message badge shows the unread count. After logout, the header goes empty and the badge shows zero.